When a download is started without DRM, the resolution the user picked in the request is ignored. The service receives a download for whatever tracks the helper chooses by default, which may not be the variant the user wanted. A download should store only the chosen resolution's video track. That keeps size and quality matching what was offered, and a test should prove the stored request carries that selection.

Today, kind 0 of HelperCallback.onPrepared builds a DownloadRequest straight from the prepared DownloadHelper. That happens whether or not the HlsDownloadRequest carries a resolution. The request's resolution field is used nowhere on that path, so the stream keys come from the default selection. The fix is to select the matching track before the request is built. For every period, I walk the video track groups and pick the track whose width and height match. When two tracks share a size, bitrate settles it. I then replace the selection with the default track selector parameters plus that override. If nothing matches, the period keeps its defaults rather than failing. Because the selection is set before the DRM branch splits, licence downloads also get the chosen resolution.

In the plugin test, the no-DRM case should pass a 1280x720 resolution at 2000000. The test then waits for the ADD_DOWNLOAD intent and lets the service run. Finally it reads the download index and asserts that the stored stream keys are exactly StreamKey(0, 0, 1), meaning the second variant rather than all of them. The host example's origin probably needs a multi-variant playlist so a choice exists there too.